In PrintErrors.manipulateError, the first parameter is named `instr`, but it actually carries a device status code, not an instruction. Rename it so the name matches its meaning and readers stop misreading the method. The mapping from codes to messages must stay exactly as it is.

Today manipulateError(int instr, int bat) checks the first argument against 0 through 6 and sets the static `res` to a message. Those messages are "SUCCESS", "SUCCESS WITH LOW BATTERY" with the battery percentage, "FAIL WITH LOW BATTERY" with the percentage, "PAPER EMPTY", "DEVICE BUSY", "FAIL" and "DEVICE FREE". The comment already says codes 0..6 map to messages. Every one of those values is a status result, so the name `instr` points readers toward commands. I am renaming it to `status` in the signature and in each comparison. A Java parameter name does not change how callers bind to the method, so no call site needs to change.

I am keeping the behaviour exactly as it is. That includes the odd case where any other code returns the previous call's message, because `res` is static. This is only a naming cleanup, the same kind I am doing in ReadFromBt. A test should check that each code from 0 to 6 gives its message and that the battery value appears for codes 0 and 2.